The store-contract picker dialog stops compiling now that the shared dialog base class exposes its gravity and height-percentage settings as Kotlin properties. The adapter for the contract list also now takes a mutable list. The dialog should build again and keep its bottom-anchored layout at 57% of the screen height.

In SelectStoreContractDialog, setDialogLayout calls setGravity(Gravity.BOTTOM) and setHeightPercentage(0.57f) on BaseFragmentDialog. The recycler adapter is created straight from `list`. The base dialog probably moved to Kotlin, with gravity and heightPercentage as properties, so I assign them directly. That matches what SelectShareStoreDialog, ChangeEnvDialog and SelectBillTypeDialog are doing too. The values stay the same: bottom gravity and 0.57.

SelectStoreContractAdapter probably now wants a MutableList while `list` is a read-only List. Passing `list.toMutableList()` hands the adapter its own copy, so anything it adds or removes won't touch the caller's list. I prefer this over changing the declared type of `list`, because that would spread to whoever supplies it. The click handler still casts each item to ContractBean and reports it through onContractSelected, so that behaviour doesn't change. A test should check that the dialog opens at the bottom with 57% height, and that tapping a row passes the right ContractBean to the listener.